The settings activities and their preference fragments use vague parameter names such as s and bundle in onCreatePreferences, onCreate and onCreateFragment. This hides what the arguments mean. The wanted outcome is the same behaviour with names that say what each argument is, so readers can follow the lifecycle code without guessing.

In this activity, onCreatePreferences takes a String named s and passes it straight to setPreferencesFromResource along with R.xml.customization_preferences. onCreate takes a Bundle named bundle. It uses that Bundle twice: it passes it to super.onCreate, and it null-checks it to decide whether to add the CustomizationPreferencesFragment. The comment above that check already explains that the fragment is added only on a fresh start, when nothing is restored. The name bundle hides that meaning. Calling it savedInstanceState makes the null check read naturally. Calling the string rootKey tells the reader it picks the preference subtree. Both names follow the usual Android meanings of these arguments.

This is a rename only. Nothing else in the file changes, so behaviour stays the same, including the guard that prevents a duplicate fragment after recreation. I am applying the same names across the sibling settings activities and the onCreateFragment overrides so the screens stay consistent. No new test is needed beyond what already exists. Any existing recreation check should still show exactly one preferences fragment.